ChangeLogBuffer names its overrides and its calls into SpanListBase with its own words: onRangeChanged, insertRange, deleteRange, drawAllItems, drawItems, blockIndexAt, readBlock, and so on. The sibling subclasses use different words again for the same hooks. The base API is being brought onto one shared set of names, so this class has to speak that same vocabulary. Until then its overrides do not line up with the base hooks. Its insert, delete, undo and redo behaviour must stay exactly as it is. Only the names it uses to reach the base class should change.

ChangeLogBuffer extends SpanListBase and does four things today. First, it hooks the offset-change callback and invalidates the range before delegating, but only when runChanged is set. Second, on insert it moves the next block's start to the insert index when the insert falls strictly inside a block and the length reaches the next block's start, and it logs that move. Third, on delete it may pull startPos back by one or mark the surrounding blocks for rebuilding, then delegates, then rebuilds. Fourth, it replays its pending records, first to last for one direction and last to first for the other. Every one of these goes through base-class members: blockIndexAt, blockStart, blockStarts.toArray, splitBlock, readBlock, addBlock, replaceBlock, recordBuffer, recordSize, layerMode, currentLayer, currentValue, isInLayer, isTextBlock and frames.

The need comes from the shared base. SpanRangeTracker and SpanEditor override the same hooks and reach the same helpers under different names. The base is settling on one set: addOffsetFrom, onRowsInserted, onRowsMoved, undo and redo for the hooks. For the helpers it uses findSectionIndex, getPositionAt, positions.getData, addMoveRecord, mergeLast, writeDataAtIndex, insertRecord, addReplaceRecord, output, elementSize, oldBuffer, newBuffer, pending, replayRecord and applyRecord. Once the base carries those names, this class's @Override annotations and helper calls stop resolving unless they move too. So I rename each member one for one. I keep every condition, every bound and every call order exactly as it is. I considered keeping local wrapper methods under the old names, but that would keep two vocabularies alive, and the siblings are moving straight to the base names.

Some mappings need care because the new names read oddly. readBlock becomes writeDataAtIndex, even though it fills a buffer rather than writing one out. deleteRange becomes onRowsMoved, though it still means a delete. drawAllItems becomes redo, and drawItems becomes undo. The old values tempBlock and backupBlock become oldBuffer and newBuffer, so the final replace now passes oldBuffer as the before state and newBuffer as the after state, matching SpanEditor. currentValue maps to a field called length. Inside onRowsMoved the parameters are startPos and endPos, so nothing shadows that field. I still need to confirm that the base's length really is the value written after the layer index, and that isValueAt(blkPos, lastIndex) means the same as isInLayer(blkPos, currentLayer).

The edge cases must survive unchanged. The insert split needs both length >= getPositionAt(blkPos + 1) and index > blkLen, so an insert exactly at a block start never splits. In the delete path, the blkPos > 0 guard must stay in both branches so that block 0 never looks at a predecessor. The dirty branch shifts startPos back when the predecessor is in the layer. The text branch shifts it back when the predecessor is not a match. Inside the rebuild, the extra record at startPos is only inserted when getPositionAt(blkPos) != startPos, and blkPos advances after it.

Other code will need a look. Anything that calls insertRange, deleteRange, drawAllItems or drawItems on a ChangeLogBuffer directly must switch to the new names. The base class probably has to expose positions, output, elementSize, dirty, lastIndex and pending with the visibility this class needs. The comments still talk about layers and blocks, which is fine because they describe behaviour rather than names.

A test should pin down behaviour parity rather than names. It should check that an insert strictly inside a block whose length reaches the next start moves that start to the insert index and logs exactly one move. An insert at a block boundary should leave the starts untouched. A delete beginning at a block start should behave in both modes: it extends one position back when the predecessor qualifies, and it triggers the rebuild otherwise. After a rebuild, the record at the rebuilt block should hold the layer index followed by the value. Undo should apply the pending records last to first, redo should replay them first to last, and an empty pending list should do nothing in either direction.